The circle test suite covers reading and browsing but leaves many everyday circle actions untested. Picking which circle to post a topic in, adding a poll while publishing, deleting my own post, blocking a member, sharing a post, liking in the video feed, changing my profile background and sending a private message to another member have no end-to-end checks. Any of these can break without anyone noticing. I want each one driven through the real screens against the test server, so that a regression shows up as a failing test.

Today the suite's logIn helper fetches a user, waits for it, stores the session id in Hawk under hawk_key_session_id and then stores the user under hawk_key_user_info. It never signs in to the IM layer. That is fine for feed and post screens. A private-chat test cannot work on top of it, though, because the chat screen expects an IM session the way the app's own login sets one up. So I am extending logIn to call AppConfig.loginIm with the fetched user and wait until its callback reports success. This goes before the user info is saved, which mirrors the app's login order. The cost is that every test using logIn now needs IM login to succeed within the wait, so a broken IM login will fail more than just the chat test. I accept that, because a real user can't be logged in without it either.

Each new test drives one action through the real activities and then checks what followed: the request the server received, what the screen shows afterwards, or the activity started next. Picking a circle taps the circle name and asserts that the next started activity is CircleReleaseActivity, with circle_id "1" and the topic_name passed through unchanged. Deleting a post confirms the dialog and checks that the del request carries id "702" and that the post text disappears. Blocking a member goes through the more button and the share dialog's block item, then checks a blacklist request with type "member" and id "2" and that the profile finishes. Sharing checks the shareCallback id and that a chooser intent is launched.

The poll case has the most moving parts. The vote editor is started for a result, so I open that intent myself, fill in the title and two option rows, and create. I assert RESULT_OK, then feed the result intent back into the release screen before typing the body and publishing. The save request must carry vote_content that includes an option. Then I open CircleHomeListActivity for the same circle and expect the post and both options to appear in the feed. That also exercises the typed circle list adapter, whose overridden factory method is being renamed and retyped alongside this. Probably the poll would not show in the feed if that override stopped being picked up, but that still needs a look. A few views on the release screen are reached by numeric id rather than R constants. That is unclear but it works as long as the ids stay stable.

The video test has to give ShadowMediaPlayer a media info provider first, otherwise the player has no duration to report. It then checks that the index request asked for type "video" and that liking sends post_id "703". For the profile background, the album pick is answered with a small temp file. The test then expects a setHomeBg request whose image_url contains an uploads path, which proves the upload happened before the save.

For chat, I log a second IM identity "2" in first and register a simple message listener that records sender and text. Then I log in normally as user 1, open member 2's profile, follow the message entry into the chat screen, type, and send. The test passes only when the listener hears "1:你好，阿美" and the text is on screen. How both identities coexist on the shared V2TIMManager instance depends on the IM layer the tests run against, and that still needs checking.

Every wait is bounded by a timeout, so a missing request or view fails the test instead of hanging it.